The registration-check task spells out org.json.JSONObject in full at every use, and so do the nearby password-recovery, logout, phone-change and image-upload classes. This clutters the response parsing and makes it harder to read. The JSON parsing in these classes should read cleanly while behaving exactly as it does now.

CheckRegisterTask builds a JSON object from result and takes the "cd" object when "ec" equals "0". At both points it writes the fully qualified org.json.JSONObject, even though the file already imports org.json.JSONException. Nothing appears to clash with the simple name JSONObject, so the long form is only noise. The plan is to import org.json.JSONObject and use the short name. I am choosing an import over a wildcard org.json.* because the file already imports JSONException by single name, and a single import keeps the one new name plain to see.

The same pattern shows up in SubmitFindPswTask, FindPswRandomTask, FindPswSmsCodeRunnable, Activity_changetelnum_bflogin, HomeLogoutTask, ImageUploadTask, ChangeTelTask and ChangeTelSmsCodeRunnable, so I will apply the same edit in each of them. That includes the cast in FindPswRandomTask. Before adding the import in each file, I should check that it does not already declare or import another type called JSONObject. Behaviour does not change, so the main check is that everything compiles. Any existing tests of the "ec" and "cd" handling should keep passing.